Bill type helpers are scattered across several packages (app.model, app.main.core.common, core.shared.app.enums and others). Each copy names its title helper differently, so screens can label the same bill type inconsistently. The bill inquiry screen should take its bill-type title from one shared definition, so its labels match the rest of the app.

Right now the bill inquiry fragment imports BillType from app.model. It calls BillType.format(billInfo?.type) twice: once to fill the R.string.bill_type_template title on livBillDetail, and once for the R.string.inquiry_pay_format text on btnBuy. Other screens use their own copies with names like formatPrice or getBillIcon. I'm moving everything to a single enum, app.enums.BillType, whose getTitle accepts either the API value or the numeric type id as a string. For an unknown or null type it returns an empty string. So here I only switch the import and replace format with getTitle. The rest of the file stays as it is: the price, the visibility toggles and the click listener that captures request and billInfo.

One thing still needs a look. I'm not sure what the old format returned for null or for unrecognised types. If it was something other than "", the template strings could now render with an empty placeholder. The remaining callers of the old app.model.BillType also need to move over before that class can be removed. A test should check that getTitle resolves both "water" and "1" to the water title, and that it returns "" for null.